Three problems show up on the hotspot screen. If I share a hotspot and then scan a code that is not a hotspot, the screen loses the shared hotspot: tapping the top text no longer shows its password. Opening the bare store link, which is the code shown while nothing is shared, should simply join nothing, but the "type" parsing fails on it. A hotspot link with type 2 (WPA2) should join with its password the same way type 1 does. The tests should lock in all three behaviours.

In ScrollOpenActivity the scan result handler assigns the parsed scan straight into the hotspotInfo field. For text that is not a hotspot URL, urlToHotspotInfo returns null, so the toast appears and the field that held the shared hotspot becomes null. The top text then has nothing to show. The link handler has its own problem: it calls Integer.valueOf on the "type" query parameter, and the comment there says that throws NumberFormatException when the parameter is absent. The plain YIBAURL carries no type. On top of that, WifiUtils.connect keys type 2 with WPA_EAP even though the type means WPA2-PSK.

The fix for the scan path is to parse into a local object and leave the shared hotspotInfo alone. I prefer that to restoring the field after a failed parse, because a good scan should not overwrite the shared info either. For the link path, I catch the bad number and fall back to an empty HotspotInfo, which fails isInvalid, so nothing is joined. That matches how urlToHotspotInfo treats such text. Type 2 in WifiUtils should set WPA_PSK alongside the pre-shared key. The HotspotUtils side and the saving of localHotspotInfo probably need the same care, and I still need to check them.

In the test, I first slide the switch by 250 so a hotspot is shared, and I read what was saved under Settings.LAST_HOTSPOT_INFO. After receiving the "hello" scan result, I click switchTopText and expect the shared password. For links, launching with the bare YIBAURL must leave the configured networks empty, which also shows it does not crash. After the type 1 link, I launch the same link with type=2 and expect the second configured network to have WPA_PSK set in allowedKeyManagement.